The paging controller misbehaves when requests overlap. If the user pulls to refresh while a next-page request is still in flight, or scrolls quickly enough to fire several next-page loads, responses can be tagged with the wrong page. A later page can then be treated as a first-page refresh, or the reverse. Pages can also be skipped or loaded twice. Only one load should be in progress at a time, a refresh should supersede whatever is pending, and each response should be classified by the page it actually requested.

Right now `load()` launches a coroutine that reads the shared `pageNum` field in three places: when building the request params, in the `catch` branch that decides whether to attach the `ApiException` message, and in `collect` when choosing between refresh and next-page result types. Because the field is read after suspension, a `refresh()` or `loadNextPage()` that runs meanwhile changes what an in-flight request thinks it is. An old page-3 response can arrive after `pageNum` has been reset to 1 and be reported as `TYPE_REFRESH_DATA`. Nothing tracks the launched coroutine, so `loadNextPage()` can also stack up requests. The `loading` flag controls whether `pageNum` is incremented, but it does not stop a second launch.

My fix captures `pageNum` into a local before launching and uses that local everywhere inside the coroutine. I also keep the returned `Job` in a field. `loadNextPage()` returns early if that job is active. `refresh()` cancels any existing job before resetting to page 1, because a refresh should win over a stale next-page fetch rather than wait behind it. I prefer cancelling over merely ignoring stale results, because a late emission could still push into the live data otherwise. Cancellation happens at suspension points, so a result already being collected could still slip through; the captured page keeps its classification correct anyway. A test should start a slow next-page load, call `refresh()`, and check that only a refresh-typed result for page 1 is delivered. It should also check that a rapid second `loadNextPage()` call does nothing while the first is active.